When a kid taps the "open as parent" link on the blocked-app screen, the parent should get the regular lock screen, showing the icon of the app being unlocked. Today the lock screen looks for the package name under a hard-coded extra key that the blocked-app screen does not use, so it always falls back to the default logo. The app also checks network and converts dp to pixels through small one-off helper classes. These checks should go through the shared utilities the other screens already use, so they behave the same everywhere.

LockScreenActivity reads the locked package from the intent extra "locked package name". It reads it three times: once for the emptiness and own-package check, once for getApplicationIcon and once for getApplicationInfo. BlockKidsApplicationActivity puts the package under getString(R.string.to_lock), and I am pointing its parent link at LockScreenActivity instead of ParentOpenLockScreenActivity. As things stand, the lock screen would never find the package and would always keep the default logo. I will read the extra once, under R.string.to_lock, and reuse that LockedPackageName local for the icon and info calls. Reusing the local also stops the code from going back to the intent three times.

The icon sizing uses ScreenUtils.dip2px(this, 68.0f). retrivePsw builds a throwaway NetworkCheck just to call ConnectivityCheck. Other screens, such as the new TrustAFriendActivity, already use mUtils.isNetworkConnected. So I switch to mUtils.isNetworkConnected(LockScreenActivity.this), and to Utils.dpToPx(68.0f) cast to int for the layout params. This drops two imports for a single Utils import. The cast truncates, while dip2px may have rounded, so the size could differ by a pixel; that is acceptable for a logo. The existing guards stay as they are: a missing extra is caught by TextUtils.isEmpty, our own package keeps the default logo, and an uninstalled package is caught by NameNotFoundException. Once nothing references NetworkCheck and ScreenUtils, they can probably be deleted, but I still need to check the rest of the project, and whether ParentOpenLockScreenActivity has other callers.

A test should start LockScreenActivity with the to_lock extra set to an installed package. It should check that the logo is that app's icon at about 68dp on each side. It should check that a missing extra, our own package name and an uninstalled package all leave the default logo without crashing. With the network off, retrivePsw should not make the API call.